The recurring-time selection page for user events no longer fits the app's current analytics and UI helpers. Its analytics context and action types, the checked-change listener hook it overrides, and the weekday option query it uses all follow an older API that the shared code and the other sub-pages are moving away from. The page should build against the current helpers and behave exactly as it does today: the same analytics context, the same day-selected, day-deselected and "none" events with their day codes, and the same rule that selecting no weekday means no recurrence.

Right now the page imports AnalyticsContext and AnalyticsEvent from the com.jalladex analytics package. For each weekday it wires a CheckedChangeListener built with DAY_SELECTED and overrides onChecked. That override reports DAY_SELECTED or DAY_DESELECTED, depending on the new state, and passes the day code it gets from UserEvent.getDayCodeFromGregorianCode. In actionValidateButton it builds a RecurringTime from the repeat-until picker and seven isOn() calls, Monday through Sunday. If the resulting day set is empty, it calls onTimeSelected(null). getAnalyticsCurrentContext returns USER_EVENT_DETAILS_RECURRING_TIMES, and the "none" button uses an ActionClickListener tagged SELECT_RECURRING_TIME_NONE_BUTTON.

The sibling pages are switching to OLLAAppContext and OLLAAppAction in com.dravizo.controller.service.analytics. They are also replacing the various ClickCallback finishing calls, done() and onClickHandled(), with complete(). This page has to follow, or it drifts from the rest and probably stops compiling once the old types are gone. Along with the type swap, the listener's abstract hook is now onCheckedChangedImpl, not onChecked. OnOffOptionView's state query is isChecked(), not isOn(). The @Override annotation on the hook helps here: a stale name fails at compile time instead of quietly never being called.

I'm doing a straight rename to the new types, not a local alias or adapter. The other pages do the same, and a shim would keep two analytics vocabularies alive in one screen. It also keeps the constant names unchanged: DAY_SELECTED, DAY_DESELECTED, SELECT_RECURRING_TIME_NONE_BUTTON and USER_EVENT_DETAILS_RECURRING_TIMES. I still need to confirm that each of these exists on the new types under the same name. Analytics dashboards probably key on them, so a silently renamed value would break reporting even though the code compiles.

There are a few edge cases. The order of the seven booleans passed to the RecurringTime constructor must stay Monday through Sunday. A careless edit could shift a day and store the wrong recurrence. isChecked() has to mean the same thing isOn() did; that is worth a quick check in OnOffOptionView, since an inverted sense would flip every day. The empty-days path must still collapse to onTimeSelected(null), so "no weekday" and "none" stay equivalent. The initial setChecked(true) for days already in the recurrence runs before the listener is attached. I'm keeping that order so restoring state doesn't fire spurious DAY_SELECTED events.

There is also the rest of this file beyond the parts I'm editing. The body of the "none" button handler and any other ActionClickListener here may still finish with done() or onClickHandled(), and those should become complete() to match the other pages. Any leftover com.jalladex analytics import also has to go. CheckedChangeListener and ClickCallback stay under their current package.

For tests, toggling a weekday on should emit DAY_SELECTED with that day's code, and toggling it off should emit DAY_DESELECTED with the same code. Validating with a single day checked should produce a RecurringTime that contains exactly that day, which pins down the argument order. Validating with no days checked should call onTimeSelected(null). getAnalyticsCurrentContext should return USER_EVENT_DETAILS_RECURRING_TIMES. Pre-checked days from an existing recurrence should show as checked without emitting an event.